On the TV app the series category should show its titles as a poster grid that the remote drives. The first poster takes focus, D-pad RIGHT moves to the next one, the header above the grid names the focused title, and pressing centre on a poster opens that title's detail screen. Today, selecting an item does not reliably reach the detail route, because the screen's click callback expects a different kind of content type than the one the items actually carry. Navigating from the grid into a title's detail needs to work.

ScreenActionFunction is a two-argument callback whose kind decides how the arguments are read. Kind 2 and any unknown kind read two strings and go to dispatchPair. Kinds 0, 1 and 3 through 7 cast the first argument to ContentType, the second to String, and call dispatchEvent. The grid's FocusableItem is now changing its callback to (ContentType2?, String?) and will pass item?.resourceType and item?.slug. The items carry ContentType2, so the cast to ContentType in invoke would probably throw as soon as a poster is clicked, and the detail screen would never open.

I could convert ContentType2 into ContentType at the call site. That would need a separate mapping that has to stay in step with both types. The simpler route is for the callback to take the type the content items already expose. So I change the import, the dispatchEvent parameter and every cast in invoke to ContentType2, and I update the class comment to match. The string-pair path for kind 2 and the default stays as it is. Case 0 documents that a null content type is passed on as a null name, not rejected. That matters because item can be null and item?.resourceType then arrives as null, so I keep that behaviour. The rest of dispatchEvent's body may read properties of the content type, and those still need a check against ContentType2. Any other caller that builds this function or calls dispatchEvent with the old type also needs a look.

The TV menu route test should pin this down. Opening "Diziler" should show "Yalan Dünya" without "Lezzet Durağı". D-pad RIGHT should swap the header to "Kuzey Rüzgârı". D-pad CENTER on the first poster should reach the detail screen showing "Listeme Ekle" and "Bölümler".